The gobble gum structure block entity makes a stray `posTwoBelow.above()` call whose result is thrown away, so it does nothing. The call misleads readers and static analysis into thinking the position moves. Remove this dead code so the logic plainly matches what actually runs.

In both branches of the tick logic, once the block two below is found to be a `GobbleGumMachine`, the code calls `posTwoBelow.above()` on its own line and ignores the result. `BlockPos` is immutable, so `above()` returns a new position and leaves `posTwoBelow` unchanged. The next line, `gobbleGumMachine.isDoubleBlock(level.getBlockState(posTwoBelow))`, already reads the state at the original position. The call is pure noise: it suggests a shift that never happens.

I could assign the result back to `posTwoBelow`, but that would change behaviour. The double-block check and everything after it would read a different block. The existing behaviour is what has been running, so I drop the statement and keep the semantics identical. `PerkStructureBlockEntityBase` has the same stray call in two places, and I remove it there too. A test should confirm that placement of single- and double-height machines is unchanged.